On a dream's member list, row 0 is the owner's row and should carry an empty item menu. When a row view that belonged to a member is reused for row 0, the member's menu items, including "remove", stay on the owner's toolbar. That offers actions on the owner that make no sense. The owner row should never show member actions. Separately, a lost network while paging a dream's steps should show the network error and still let the page load afterwards.

In DreamUsersA's adapter, the branch for position 0 calls tb.inflateMenu(R.menu.dreamusersitemnull) and sets the owner label. inflateMenu adds items to whatever menu the toolbar already has, so it does not replace it. When getView gets a convertView that was built for a member row, that toolbar already holds the member menu with menu_remove. Inflating the empty owner menu on top leaves those items in place. The fix is to clear tb's menu before inflating for row 0. I could instead stop reusing convertView, or use a separate view type for the owner, but clearing is the smallest change. It matches the intent of the comment that row 0 gets an empty item menu. Member rows probably need the same care when a reused owner view turns into a member row, and I still need to check that path.

The test should pin the recycling case directly. Ask the adapter for the view at position 1, pass it as convertView for position 0, and assert that the itemtb toolbar has no menu_remove item. In DreamTest I'm also adding a paging check. Scroll to the end while the network is down and wait for the neterror toast. Then scroll back and forth and assert that the second page still arrives, with 23 items, once the network returns.